The OSPF summary address editor works out a process ID before any validation has run, and quietly falls back to 0 when the combo text doesn't validate. The duplicate-address check should only ever consult the process the user actually selected, and the logic should be plainer.

Right now the validation method reads the selected combo text, then builds processID up front. It uses Integer.parseInt(os) when OspfProcessId.validateProcessId(os) returns 0, and 0 otherwise. That value is used only in the last else-if, which calls pl.getProcess(processID).findAddressConflict(address, mask) when mode is not 2. The early computation duplicates a check the error chain probably already makes, and its 0 fallback could send the lookup to a process nobody picked. I'd rather drop the local and parse os right at the lookup. Reaching that branch probably already means the process text passed validation, though I still need to confirm the earlier branches reject non-numeric or empty text, or parseInt will throw.

The sibling editor that uses ospfProcessTable gets the same treatment so the two stay consistent. A test should cover three cases. A valid process with an existing address gives the "already exists in OSPF process" message on processCombo. Mode 2 skips the lookup. Bad process text gets its own error rather than an exception.